The group-buy details screen no longer compiles, which blocks the module build alongside other screens being fixed for the same reason. The single-buy filter menu passes a possibly-null option name where a non-null label is expected. The promotion countdown is created with a five-argument lambda that no longer matches the countdown listener. The screen should build again and behave as before: the same filter menu and selection, and the same promotion timer.

For the filter menu, each option in singleBuyFilterMenuList becomes a CommonGuiderMenu.Item. Its click handler sets singleFilterIndex.title to option.name and singleFilterIndex.index to the option's indexOf position. The name is probably nullable, so the compiler rejects it as the item label. I'll compute the name once, falling back to an empty string, and use that same value for both the label and the stored title. The label and the title then always match. A null-named option shows a blank entry and sets an empty title instead of null, which is the only behaviour change. An empty option list still gives a menu with no items, and the index logic stays as it is.

For the countdown, CountDownUtil.create receives the remaining time until promotion_end_time, once the current time is past promotion_start_time. The trailing lambda takes five ignored parameters, but the listener apparently declares onFinish and onTick with a Time argument. A SAM lambda can't satisfy a two-method interface, so I'll pass an anonymous object with empty bodies for both. That keeps today's no-op behaviour. The nested listener and Time types are referenced under unusual backticked names; I'll import them that way and leave whether a cleaner reference works for a later look. A test should cover three things: selecting a null-named option gives an empty title and the correct index, the timer starts after the promotion begins, and the "not started" text appears before it begins.